When the base activity shows a dialog with OK, Retry and Cancel buttons, nothing records which button the user pressed. A caller waiting on that dialog cannot find out the user's choice. Pressing a button should leave the matching choice in the dialog's result holder.

The base activity's handler builds an AlertDialog from the dialog data and ends with alert.create().show(). DialogData carries a Holder of ButtonType (OK, RETRY, CANCEL), flags for positive, negative and neutral buttons, and their texts. A caller that hands over a holder expects it to come back filled, but the buttons have no way to write the choice into it. I'm adding three static helpers to BaseActivity, one per ButtonType. Each takes the holder plus the DialogInterface and which arguments of a click callback and stores its button type with setValue. The button listeners can delegate to them, so the activity doesn't need an instance reference. Their names are unclear, so a doc comment explains their purpose. The file also needs the DialogInterface import.

Several things still need a look. I need to confirm Holder exposes setValue and accepts a ButtonType, since the helpers take it untyped. I also need to confirm which button each listener wires to which helper. A cancelable dialog dismissed without a button press leaves the holder unset, and waiting callers probably need to handle that. A test should click each button and check that the holder ends up with OK, RETRY or CANCEL as matching.